A GCM message that carries an alert but no alert type (no alert id) currently crashes the handling code. onStartCommand logs the exception and the user gets no notification at all. Such messages should still be shown, treated as having an empty type, instead of being dropped.

Today the alert id is read from the payload with getString(EXTRA_ALERT_ID) and then used in two places without a check. The first is alertId.replace('|', '^'), which builds the id sent to monitoring and notifications. The second is alertId.hashCode(), which gives the notification id. When the type is missing, getString returns null and the replace call throws right away. The comment even says so and relies on onStartCommand to log it, so nothing is shown. I want the message shown with an empty type instead. So fixedAlertId becomes "" when alertId is null, and otherwise keeps the same '|' to '^' replacement.

For the notification id I use java.util.Objects.hashCode(alertId), which gives 0 for null and the same value as alertId.hashCode() otherwise. That way ids for existing types don't change, and the rule that the id comes from the unreplaced type still holds. One side effect is that every untyped message shares id 0, which seems acceptable. I could hash fixedAlertId instead, but that would shift ids for any type containing '|', so I won't. The comment needs to be updated too. A test should send a payload with no EXTRA_ALERT_ID and check that a notification is posted with id 0 and an empty type. It should also check that "a|b" still maps to "a^b" with id "a|b".hashCode().